When the Wi‑Fi device list reaches MqttManager while the IR broker link is still connecting (for example, right after a new link starts), the state queries for Wi‑Fi devices such as sockets fail to go out. Devices then do not show whether they are online. The queries should go out once the link is up.

subscribeWifiDevice starts a thread that walks WifiDeviceManager.getWifiDevices() and, for each device, subscribes and asks for its state over irMqtt. It never checks whether irMqtt is connected. The home tab can hand the list on right after initConn, while the link is still coming up. Then each per-device call probably fails as "not connected" and is only logged, so no state query is sent. The simplest fix is to make the thread call connect(irMqtt) first. connect already does nothing if the client is connected, and it synchronizes on the client, so it will not race the connect thread or refreshSubscribeIr. I will update its doc comment to name this caller too.

If connect throws, I only print the stack trace and carry on with the loop, which behaves as it does today. A test should disconnect, wait until IrSupport.irConnected() is false, then call initConn and subscribeWifiDevice right away. It should then check that a new todev message reaches the sniffer. For that, irConnected has to become public.